The track info listener classes use parameter names like paramAudio483611, paramDownloadResult, paramString and paramInt. These names say nothing about what the values mean, which makes the listeners hard to read and maintain. Give the parameters descriptive names, with no change in behaviour.

In Audio483611$TrackInfoDownloadListener, the constructor stores its two arguments in the outer and item fields. onDownloadComplete passes the result to outer.showTrackInfo together with item. onDownloadError copies the string into outer.lastBadHtml only when the code is -3 or -1. The logic is correct, but the parameter names only repeat their types. I'll rename them to outer, item, result, html and code. Naming the string html matches the field it is stored in. Since the constructor parameters now shadow the fields, the assignments need this.outer and this.item. This file already qualifies them, so only the right-hand sides change.

The sibling listeners in the other Audio and Podcast classes and in the options-menu and dialog code have the same naming problem. I'll rename them the same way so the code stays consistent. Where a sibling assigns fields without this., I have to add the qualifier, or the assignment silently becomes a self-assignment. The change is renames only. I'll confirm everything compiles, and I'll make sure the -3/-1 branch still sets lastBadHtml while every other code leaves it untouched.